When the CSV mapping format file gets rewritten in memory (custom fields inserted, or an element cut out), the stream that was opened on the original file is replaced without ever being closed. Each load leaks a resource handle. That stream should be released before it is discarded.

Right now, `CSVMapperUtils` opens `formatFileInputStream` on the format XML and reads it into a `fileContent` buffer. There are two places where it then edits that text: inserting `customFieldXML` before `</PZMAP>`, and, in the branch that starts from `getResourceAsStream(fileNameXMLPath)`, building `newFileContent` with a piece removed. In both places it reassigns `formatFileInputStream` to `IOUtils.toInputStream(...)` over the edited string. The original stream is still open at that point and loses its only reference, so the underlying file or resource handle leaks until GC, if it is ever freed at all.

The smallest fix is to call `IOUtils.closeQuietly(formatFileInputStream)` right before each reassignment. A try-with-resources would be cleaner in principle, but the variable is reused as the method's result and is handed on later, so I would rather close it exactly where it gets replaced. I am using closeQuietly because the content has already been read, and a failure on close should not abort the mapping. The replacement string stream still has to be closed by whoever consumes it, and that code probably deserves a check. A test could wrap the source in a stream that tracks close calls and assert that it is closed on both rewrite paths.